The config adapter base class names its first two string parameters `cacheType` and `cacheTime` all the way from `processWithDatabase` and `processConfigs` through `filterAndSaveConfig`, `dispatchConfigs` and `onDataProcess`. Those names do not describe what callers hand in, which is a product id and a page key. The per-type value inside the filter loop is called `configMap` even though it is a list. Subclass authors who override `dispatchConfigs` or `onDataProcess` are misled about what they receive. Please give these parameters and locals accurate names. Behaviour, argument order and public signatures must stay exactly as they are.

Today `filterAndSaveConfig(cacheType, cacheTime, map, configclass)` returns early on a null or empty map, after logging its start time, so `dispatchConfigs` and `onConfigLoaded` are never reached. Otherwise it walks each entry of the server map, compares each `ServerCommonBean` against `cacheMap` by config ID, and calls `dispatchConfigs(cacheType, cacheTime, map)` before the database save. `dispatchConfigs` drops the first string and passes only the second to `onDataProcess`, which ignores it and calls `onConfigLoaded(config)`. `processConfigs` passes null as the first string, and `processConfigsDefault` passes null for both.

The trouble is only in the names. Callers supply a product id and a page key, so "cache type" and "cache time" send anyone reading or overriding these hooks down the wrong path. The comments make it worse: they speak of dispatchConfigs "ignoring cache type", when what is really dropped is a product id. The local `configMap` is a `CopyOnWriteArrayList<ServerCommonBean>`, so its name contradicts its type. I want the names to say what the values are: `productId`, `pageKey` and `configList`.

I considered folding the two strings into a small context object, or having `dispatchConfigs` forward the product id as well. Both change protected signatures that subclasses override, and forwarding would change what `onDataProcess` receives. This is meant to be a pure naming cleanup. Renaming parameters in Java does not change method signatures, so existing overrides keep compiling and binding. Keeping the positional order means every call site stays correct without edits. I also update the inline comments so they match the new names: the product id is not forwarded, processConfigs passes a null product id, and processConfigsDefault lets both product id and page key reach filterAndSaveConfig as null.

The edge cases are the ones that already exist, and they must survive untouched:
- A null or empty map still skips everything, including dispatch.
- A null or empty list under one key is still skipped with `continue`.
- A null first argument from `processConfigs` is still harmless, because `dispatchConfigs` never reads it.
- `processConfigsDefault` still passes null for both values.

I only swap identifiers, so none of these branches move.

Subclasses that override `dispatchConfigs` or `onDataProcess` probably still use the old parameter names. They compile either way, but they need a look so the naming stays consistent across the hierarchy. The same cleanup is happening in neighbouring classes:
- ServerConfigCache's raw-JSON comparison now uses savedConfigJson and newConfigJson.
- BBConfig's `initModuleApp` flags get real names.
- SharjahDBManager's `getTableRecordCountSqlStr` becomes `getTableRecordCount`.

That last one is a real method rename on a public method, not just a parameter rename. Every caller of it has to be updated, and I should search the project for remaining references.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new:
- `onDataProcess` receives the second string argument unchanged.
- The first argument is never forwarded by the default `dispatchConfigs`.
- A null or empty map never triggers `onConfigLoaded`.
- `processConfigsDefault` reaches dispatch with both strings null.
- For the database class, `getTableRecordCount` returns 0 for a missing table, as its comment states.